The action bar helpers for activities call methods on the support action bar under short names whose meaning is unclear (t, A, y, w, z), rather than the standard ActionBar methods. That makes it hard to see what they do, and they may not build or behave correctly against the AppCompat library. They should set the back arrow, title, subtitle and title visibility through the standard ActionBar calls, and screens should be able to reach this setup under the names they already use.

Today setupActionBar, setupActionBarTitles and setupActionBarTitle each install the toolbar found by ViewIds.toolbar with setSupportActionBar. setupActionBar and setupActionBarTitles then call t(showBack), A(title), y(subtitle) and w(true) on supportActionBar, while setupActionBarTitle calls only t(showBack), A(title) and w(true). setActionBarTitleRes calls z(res), and setActionBarTitle calls A(title). From the arguments and the usual setup order, the meanings are probably these: t is setDisplayHomeAsUpEnabled, A is the CharSequence setTitle, y is setSubtitle, w is setDisplayShowTitleEnabled, and z is the resource-id setTitle. I want to replace each call with its ActionBar name and leave the call order and the null-safe access alone. As now, a missing action bar simply skips the call.

Some details need care. setTitle is overloaded, and the Int resource in setActionBarTitleRes must go to the @StringRes overload while CharSequence titles go to the other one. Inside the apply blocks, setTitle binds to the ActionBar receiver, not the Activity's own setTitle. I am calling the setters explicitly because in property-style assignment such as title = title the parameter would shadow the property. Screens probably call this setup under several names. Thin aliases that forward to setupActionBarTitle or setActionBarTitle keep a single implementation. Tests should check the title, subtitle and home-as-up state after each setup function for both values of showBack. They should check that a string resource resolves to its text, and that calling these before any toolbar exists does not crash.